In the Widget movement step, the per-axis offsets toward the destination are named x_d and y_d, which reads awkwardly and doesn't follow the usual naming for coordinate deltas. Rename them to the conventional short form so the movement math is easier to read, with no change in behaviour.

When the widget hasn't arrived, the movement step computes the offset from the current position to this.destination (its e and f fields) as x_d and y_d. It then takes the Euclidean distance, divides speed by it into coeff, and moves by offset times coeff times dt. Here dt comes from MathUtil.scaleEpsilon of the time since lastMoveTime. The underscore names are the only oddity, and dx and dy say "delta" more plainly and match common usage.

I'm keeping this to a pure local rename. The variables are block-scoped, so nothing outside this branch can refer to them. Every use sits in the distance computation and the setPosition call, and all of those need updating together. I won't touch the arithmetic, the division by distance, or the label repositioning, so the behaviour stays identical. No new test is needed beyond confirming that existing movement behaviour and the build are unchanged.